The connect screen, which shows the matching invitations a user can accept and the recent channels to meet again, is built from pieces all named "BriveNo": the activity, its Hilt base and injector, its view model, its repository, its binding, and the DI wiring. The name says nothing about the screen, so readers cannot find it or tell what it does. Please give the whole feature a descriptive name tied to matching and connecting, across every class and the component wiring. Behaviour must stay exactly as it is.

Today the DI component in this file wires the connect screen under the BriveNo name. ActivityRetainedComponentImpl has createBriveNoRepository, which builds a BriveNoRepository from the ServiceRepository taken from appComponent.providerOne. A static getBriveNoRepository hands it out. The view-model component holds briveNoViewModelProvider, a SwitchingProvider with id 20. The view-model map registers it under the key "com.evnetra.hellobot.connect.viewmodel.BriveNoViewModel". Case 20 of the switch builds BriveNoViewModel with that repository, and injectBriveNoActivity is an empty override. The screen works; the trouble is only the name. The activity's own doc comment calls it "the connect screen", and the repository comment calls it "the invitations screen's calls", yet nothing in the name says either.

I'll rename the feature to MatchingConnect everywhere it appears. That gives MatchingConnectActivity, MatchingConnectHiltActivity, MatchingConnectInjector in a matchingconnect package, MatchingConnectViewModel, MatchingConnectRepository and the ActivityMatchingConnectBinding layout binding. I considered keeping the class names and adding only comments, or calling it just "Connect". But ConnectRepository already exists in the uh package, and MatchingAgainDetailViewModel and MatchingPrivacyViewModel already use it. A bare "Connect" would collide with that name and blur the two. "MatchingConnect" sits beside the existing Matching* classes and still names the screen.

In this file the change is mechanical, but each part has to move together. The import of repository.BriveNoRepository becomes MatchingConnectRepository. The imports of the connect activity and view model change. createBriveNoRepository and getBriveNoRepository become createMatchingConnectRepository and getMatchingConnectRepository, with the same body. The provider field becomes matchingConnectViewModelProvider and keeps switch id 20, so case 20 still builds the right view model. Every other id stays as it is. The inject method becomes injectMatchingConnectActivity so that it still overrides the renamed method on MatchingConnectInjector. If I missed that one, the @Override would fail to compile, which at least makes the miss visible.

The subtle edge is the map key. It is a plain string, so the compiler won't catch a stale value. Hilt's view-model factory probably looks up providers by the view model's fully qualified class name. If the key still said BriveNoViewModel, `by viewModels()` in the activity would likely fail at runtime, not at build time. So the key must become "com.evnetra.hellobot.connect.viewmodel.MatchingConnectViewModel", matching the new class's package and name exactly.

Outside this file, the Hilt base has to cast to MatchingConnectInjector and call injectMatchingConnectActivity. The activity has to extend the new base, use the new binding, and reference MatchingConnectActivity::class.java in start. The view model's field becomes matchingConnectRepository, and the repository class gets its new name. Some things still need a look. The layout file must be renamed so the generated binding name follows. The manifest entry for the activity probably needs updating. Any callers of BriveNoActivity.start, such as home or push handling (MatchingPushHandler is mentioned as routing invitations here), need updating too. ProGuard rules or analytics names that use the old string may also need a check.

For tests, the key point is that the view-model map resolves the new name. A test should launch MatchingConnectActivity and get a MatchingConnectViewModel whose repository is a MatchingConnectRepository, proving the map key and provider 20 still line up. A quick check that no "BriveNo" string is left in sources, resources or the manifest would catch leftover references. Behaviour tests for accepting, loading invitations and meet-again channels should pass unchanged.